The introduction screen builds its Dagger component through an outdated `DaggerAppComponent.newBuilder()` entry point and needs a cast on the built component. Other screens already use the standard `builder()` style. This one should use that same style, so that it compiles cleanly and reads consistently with the rest of the app.

Right now `IntroductionActivity.onCreate` calls `DaggerAppComponent.newBuilder()` and sets the `preferencesProvider` field on the builder directly to a `PreferencesProvider` bound to this activity. It then casts the result of `build()` back to `DaggerAppComponent` before calling `providePreferences()`. Other call sites that are changing alongside this one, such as the login activity and the about fragment, already go through `DaggerAppComponent.builder()` and drop the cast. So this activity is the odd one out, and probably fails to compile once `newBuilder` is no longer the entry point.

I switch to `builder()` and drop the cast, since `build()` should already return the concrete component that exposes `providePreferences()`. I keep the direct field assignment of `preferencesProvider` for now. Whether a fluent `preferencesProvider(...)` setter is preferred here still needs a look. The pelotas/RECIFE branch and the INVISIBLE subtitle logic stay untouched. A test should confirm that `appPreferenceHelper` is non-null after `onCreate` and is backed by this activity's provider.